The floating menu crashes in two cases. Its button list can be empty when no button is flagged to show, and another controller can leave the shared shown flag set. It should then show only the hide entry, and removing all windows should not fail.

Today the code appends the hide entry only if the last item's name isn't the hide label. It reads floationgBtnList.get(size - 1) without checking for an empty list. With no button flagged to show, that throws instead of leaving the hide entry as the only item. I'll add an isEmpty check and compare with the literal as the receiver, so a null name also counts as "not hide". SpringView gets the same literal-first comparisons, and its last-item margin should follow showList rather than viewItemArray.

In removeAllWindow, homeViewShowed is shared. So it can be true while this controller's circleButton was never added, and removeViewImmediate on a detached view probably throws. I'd rather not make the flag per-instance, since other code probably relies on it being shared. Instead I'll also require circleButton.getParent() to be non-null. Tests should cover an empty show list yielding just the hide item, and removeAllWindow on a controller whose button was never attached.